The select-tags screen calls its toolbar and fragment library APIs through short, unclear names: a FragmentTransaction imported from a `c.o.a` package and single-letter calls such as `v`, `n`, `s` and `i`. These do not match the public AndroidX API, which makes the screen hard to read and fragile to build. It should use the standard AndroidX names while behaving exactly as it does now.

Today `setupToolbar` passes `R.string.select` to `v` and `true` to `n` on the action bar. Sibling activities use the same pattern, so these are probably `setTitle` and `setDisplayHomeAsUpEnabled`. In `setupFragment`, the manager's `n()` yields a transaction. Then `s` takes a container id, the `SelectMultiItemFragment` and its `TAG`, and `i()` finishes it, so these read as `beginTransaction`, a container operation and `commit`. The import should come from `androidx.fragment.app`. Other activities need the same treatment, including `b_2` helpers that map to `ContextCompat.getDrawable` and `getColor`.

The three-argument `s` call could be `add` or `replace`, since both take those arguments. I'm choosing `replace` because the fragment fills `frame_layout` on its own. That choice still needs a check: `setupFragment` should run only once, and nothing should rely on stacking. For `i()` I'm keeping a plain asynchronous `commit` rather than `commitNow`. `showCreateCategoryDialog` runs right afterwards, before the fragment is attached, and the selection listener is deliberately wired only through `setOnReadyListener`. A test should pin down that the toolbar shows the "select" title with up navigation. It should also check that exactly one fragment tagged `SelectMultiItemFragment.TAG` sits in `frame_layout` once pending transactions execute.